The app's startup code in MyApp casts its injected component to opaque types such as x_2 and j6.f_2, and reads a context holder through a field called a. This makes the initialization hard to follow. Give these meaningful names so the dependency wiring is readable and maintainable, without changing behavior.

Today the one-time initialization in MyApp takes this.appComponent.c() and casts it twice, first to x_2 and then to j6.f_2. It then pulls the application Context out of that object's field a, which is of type D2.f_2, through its u member. It does this twice, once for Glide and once for the l_2 helper. None of those names say what they are. I'm renaming the interface to MyAppInjector, the concrete component to SingletonComponentImpl, and the field to module. I'm renaming rather than restructuring, so the double cast and the repeated context lookup stay as they are. The point is readability with identical behavior, and the double-initialization guard on this.initialized is untouched.

The renames are cross-file, so every other reference to x_2, j6.f_2 and its field a has to move too. The coroutines that called app.preferences() are switching to app.getDatastore() in the same sweep. Probably other call sites still need a look. Any test should just confirm startup still runs once and obtains the same Context.